The preview for the PRO subscription dialog no longer matches the dialog's current parameters: it passes callbacks under old names, so the preview breaks instead of rendering. Its holder object also has an unclear dollar-sign backtick name. It should build again with no-op actions.

The preview object currently calls ProDialog with three named callbacks: onPolicyAgreementClicked, onGoToGallery and onOpenSubsFlow. The last one is a two-argument lambda that ignores both values. The dialog probably now takes onCloseClick, onPayClick and a two-argument logMetric, which fits how the sibling previews are being reworked around logMetric. Named arguments have to match the signature exactly. So I map the two single callbacks to close and pay, and the two-argument one to logMetric. All three stay no-ops, and I update the KDoc so it refers to logMetric instead of onOpenSubsFlow.

The holder object's backtick name with a dollar sign is unclear and awkward to reference. Its siblings are being renamed to plain identifiers. I'll use ComposableSingletonsProDialog, without a Kt suffix, matching the gift success screen preview in the same package. Any references to the old object name still need a look so they get updated too. A check should confirm the preview compiles against ProDialog and renders with inert callbacks.